The main-screen tests only check that My car and Service open from the drawer, and that the settings push toggle works. Nothing covers what users actually do on those screens. Please extend the tests to cover three flows. After a towed-car event, My car should show the impound lot and let the user call its phone. On the Service map, a new location fix should load nearby stations, and tapping one should open its details with a call button. In settings, taking a car photo with the camera permission granted should hand the camera an output file shared through the app's own provider.

Today leaderboardManualMyCarAndServiceOpenFromTheDrawer opens each drawer entry and, for My car and Service, asserts only the fragment type: MyCarFragment and ServiceFragment are checked with instanceof and nothing more. The settings test stops after the push toggle writes getPushEnabled false to the profile. So the evacuation card, the service map and the car-photo path can break without any test failing.

For My car, the fake CardifApiServer needs an evacuation service and an event for the user's email before the screen opens. I can probably add these with server.addService and server.addEvent, using type 3 at the lot's coordinates; I still need to confirm that 3 is the towed-car code. The fragment likely waits for a location before it resolves the nearest lot, so I need a way to feed a GPS fix. I'll write a small fix(lat, lon) helper. It builds a GPS_PROVIDER Location with the current time, passes it to Robolectric's ShadowLocationManager.simulateLocation, and then idles the looper. With that in place I can assert the name in evacuation_name_station, click evacuation_phone_station, and check that the next started activity's data string is tel:+74950000007.

The Service map is harder because the HERE MapView initialises asynchronously. I add a Dealer 12 service before opening the screen. I then wait on ti_text, which the screen fills from the last known fix, and idle briefly. The test comment says this first fix has no station near. The new fix at 55.75, 37.62 should move the map and load stations, so I wait until getAllMapObjects has more than one entry. That count is probably the user marker plus at least one station. To tap the station, I project its GeoCoordinate to screen space through the viewport and dispatch ACTION_DOWN then ACTION_UP straight to map.onTouchEvent. Driving the real gesture path tests the marker hit detection too, which calling a click handler directly would skip. After about a second of idle time, service_description_view_name should read Dealer 12 and the call button should be shown. The fixed waits are a fragile point. I prefer MapTestSupport.await wherever a condition exists and keep idleFor only where I have nothing to poll.

The method now has to declare throws Exception, probably because MapTestSupport.await can throw. It also needs the new imports: Location, LocationManager, MotionEvent, MapView, GeoCoordinate, MapTestSupport, AlertDialog, DialogInterface, Uri, MediaStore and Context.

For the car photo, I grant CAMERA on the shadow application, click settings_view_car_photo, and confirm the AlertDialog that comes up through its positive button. After an idle, the activity should have started an activity for result. I assert that its MediaStore.EXTRA_OUTPUT Uri has authority com.pelnorix.cardif.provider. That proves the file is shared through the app's FileProvider and not exposed as a raw file Uri. The authority string must match the manifest, so I still need to check it there. Granting the permission up front avoids the runtime permission prompt, which would otherwise stall the flow.

Together these tests pin down three outcomes: the nearest impound lot and its dial intent, the station sheet reached by a real tap after a location update, and the provider-backed output Uri for the camera. Beyond these assertions, these tests leave the production code as it is.